In the offline supplier list (and likewise the offline customer list), reloading or searching again can leave the result view showing the previous entries instead of the newly fetched ones. After each successful fetch the list should show exactly the returned suppliers, so users see current data.

Right now, when the response has data, the handler parses it with JSON.parseArray and assigns the result straight to mFictitiousBusinessList. That replaces the field with a new list object on every fetch. Whatever was built from the old reference, probably the list adapter created on the first load, keeps pointing at the previous list, so later fetches never reach the screen. I still need to confirm how the adapter gets its list. I could rebuild or reset the adapter each time, but keeping one list instance is the smaller fix. I'll parse into a local list first and check it for null or empty before touching the field.

If the field is still null, which is the first load, I assign the parsed list to it. Otherwise I clear it and addAll the new items, so existing holders of the reference see the new contents. OfflineCustomerListFragment has the same pattern and needs the same treatment. The empty-response path calls showNoData and returns without touching the field, and what that leaves behind still needs a look. A test should run two fetches with different data and check that the displayed list matches the second response exactly.